The colour resource holder in the design system is named `ColorRes2`. The name is unclear and suggests a second version of something, so many call sites alias it on import to a clearer name. Give it one descriptive name, `ColorResources`, used the same way everywhere.

Today the directory team item preview imports `designsystem.color.ColorRes2` and reads `iconBackground` and `iconTint` from it for the `ImageSource.Icon2` config. The trailing "2" says nothing about what the object holds. Other files already paper over this by importing it `as ColorResources`, `as ColorRes`, `as AppColors` or `as ColorIds`. I could add one more alias, but that keeps the bad name at its source. Renaming the object itself to `ColorResources` fixes it in one place.

In this file I only swap the import and the two references. The member names stay the same, so behaviour does not change. Other call sites need the same treatment. Where the old alias was already `ColorResources`, the alias becomes redundant and I drop it. Other aliases can stay as they are. The separate `ColorRes2` objects in `app.colors` and `res` get renamed too, for consistency. Because of those duplicates, I need to check that no file imports two objects that now share the simple name `ColorResources`. No new test is needed; a clean compile across the modules pins this down.